The banner video code in BannersAdapter configures and inspects ExoPlayer with bare integers: setFlags(2) on the cache data source factory, setRepeatMode(2), and playbackState compared against 2 in the play/pause label checks. A reader cannot tell what each 2 means without looking up the library, and several comments mention calls by short, unclear names that match nothing in the code. The code should state its intent by name so it can be reviewed and maintained safely. Behaviour must stay exactly as it is, and the same cleanup belongs in the other screens that build players this way.

Today both the frame banner and hero banner paths in BannersAdapter build a CacheDataSource.Factory over simpleCache with setFlags(2). Each creates an ExoPlayer, mutes it with setVolume(0f), calls setRepeatMode(2), sets the media source and prepares. The play/pause button is then labelled from a three-part test: not isPlaying, playbackState != 2, and not isLoading. The two togglePlayPause functions use the negated form of that test, with playbackState == 2, to decide between setPlayWhenReady(false) and setPlayWhenReady(true). The integer 2 carries three unrelated meanings, and nothing at the call sites says which one.

The three meanings each have a named constant in the ExoPlayer API. CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is 2, Player.REPEAT_MODE_ALL is 2, and Player.STATE_BUFFERING is 2. Swapping each literal for its constant compiles to the same values, so caching, looping and the button logic behave exactly as before. The only new dependency is an import of com.google.android.exoplayer2.Player, because CacheDataSource is already in use here. I keep setFlags with a single flag rather than OR-ing in others, because any extra flag would change caching behaviour, and this work is only about readability.

The comments need the same care. Several refer to calls by names like e0(0f), f() and x(false), which match nothing in this file and only confuse. They really mean setVolume(0f), the volume property, and setPlayWhenReady(false) or setPlayWhenReady(true). I rewrite them in those terms and leave the surrounding explanation alone. That explanation covers the muted start, the volume being read once at bind time, and the toggle being two-state. It still matches the code.

One point needs attention. The label test and togglePlayPause must stay mirror images of each other, or the first tap would not flip what the label shows. The existing comment already says to change both tests together. I therefore replace the literal in both places at once, in the frame and hero holders, so the pairs stay identical. The buffering and loading branches matter most. A player that is still buffering after prepare() with autoplay on should show pause, and a tap should pause it. Using STATE_BUFFERING keeps that rule unchanged.

Beyond this adapter, the same pattern of setFlags(2), setRepeatMode(2) and playbackState compared with 2 probably appears wherever the app builds a banner or card player. The breadcrumb element fragment, MenuFragment and CardsAdditionalInfoAdapter all look likely. Those places should get the same substitutions and comment fixes so the codebase reads consistently. I should also search for any other magic ExoPlayer integers, such as playback states compared with 3 or 4, and any leftover comments still using the unclear short names. Where a comment spells out "state 2: buffering", it can stay, or it can be tidied now that the constant explains itself.

Since behaviour should not move, a test should pin it down. For each videoConfig case (empty, AUTOPLAY, PLAY, SOUND), the player should end up with repeat mode REPEAT_MODE_ALL and volume 0f, and the cache factory should be built with FLAG_IGNORE_CACHE_ON_ERROR. A play/pause test should check the initial label in the buffering, playing and idle states, and check that one toggle flips it. Those checks confirm the named constants kept the same semantics as the literals they replaced.